On the order list screens, refreshing or coming back to a tab keeps adding the first page again, so orders appear twice. An empty reply never clears stale rows, and a row with no image URL keeps the picture of a recycled row. Reloads should replace the list and show only what the server returns.

In OrderAllAdapter, setDataList only replaces the rows when the list is non-null and non-empty, so an empty reply leaves old orders on screen. When a recycled row's item has an empty img_url, Picasso is never called, and the row keeps the previous bitmap. It may even receive it later from an earlier load that is still pending. The fragments' reload fixes will route page-1 results through setDataList. For that to work, an empty list has to clear the rows. A null list should still leave them alone.

For images, blanking the drawable alone is not enough. A still-pending Picasso request could finish and write over it, so I cancel the request on the imageview and then set the drawable to null. A test should check that a refresh holds the count at the first page after a load-more. It should also check that a failed load-more is asked for again, and that coming back from another screen reloads the list from the top.